The lobby screen's "show all clan wars" toggle no longer works with the reworked lobby. It still expects the old lobby fragment and its text refresh. Flipping the toggle should store the setting and reload the lobby page, so the clan war list matches the new choice.

SettingToggleListener2 holds a BaseFragment owner and switches on mode. In case 4 it casts the owner to LobbyFragment, writes isChecked into activity.settings.showAllClanWars, and calls refreshTexts(). The lobby is moving to LobbyScreen, and its helpers (DeferredUpdateTask, ListRefreshTask, ResultTask, DialogConfirmListener) now refer to LobbyScreen as well. That means the cast in case 4 would fail. Refreshing only the texts also isn't enough, because the clan war entries themselves depend on the flag. So case 4 casts to LobbyScreen and calls reloadPage() instead. The owner field and constructor widen to BaseGameFragment so that a LobbyScreen can be passed in. I'm probably assuming LobbyScreen extends BaseGameFragment, and that still needs checking.

Every other case in this listener casts this.owner to some type. Each of those targets has to be reachable from BaseGameFragment, and every caller constructing the listener has to pass a BaseGameFragment. I still need to check both. A test should toggle the switch in mode 4 and confirm two things: showAllClanWars equals isChecked, and reloadPage runs exactly once.